In the student homework fragment, the field that tracks whether the search box is visible is named `flag`. The name says nothing about what it means, so the ShowSearchEvent toggle logic is hard to read. I want the field to be clearly named, with no change in behaviour.

Right now, when onEvent receives a ShowSearchEvent whose isShow() is true, it flips etSearch between VISIBLE and GONE. The private boolean `flag` records which state the box is in. Events where isShow() is false do nothing. The logic works, but a reader has to follow every branch to learn what `flag` stands for, and the nearby comment has to explain it. I will rename it to `searchShown`. A rename is enough, and it is safer than replacing the field with a check on etSearch.getVisibility(). Other code may set the box's visibility, and reading it would couple the toggle to that state.

The field is private, so the only places to update are the declaration, the three uses in onEvent, and the comment that names it. Other references elsewhere in the class need no separate search, because the compiler will flag any I miss. No test is needed beyond confirming that two show events in a row hide the box again and that an isShow-false event leaves it unchanged.